The menu and game code depends on bare magic numbers: a softkey horizontal offset of 47, and difficulty bounds of 0 and 2 in the level-cycling option. Nothing says what these values mean, and changing the layout or the difficulty range is error-prone. They should be named once and referenced by meaning, with behaviour unchanged.

In the screen setup, ModelControl sets screen.softkeyHOffsetCenter to a literal 47. The difficulty option increments GameSession.gameLevel and wraps it back to 0 once it exceeds 2. The label is then taken from Language.GAMELEVEL_EASY plus the level. A reader has to guess that 2 is the hardest level and 0 the easiest. The same cleanup is happening across the codebase: player counts, quiz answer counts, arrow flags and loading states all become named constants. So here I reference a softkey centre constant on ModelControl and level constants on GameSession, rather than adding local comments.

The level constants must keep the values 0 and 2, and the one in between must stay contiguous. The label lookup adds gameLevel to GAMELEVEL_EASY, so the easiest level has to remain 0. The softkey constant must equal 47. A test should cycle the level option and check that it wraps from the hardest level back to the easiest with the same labels. It should also check that the softkey offset is still 47.